The PPG parameter sync sometimes treats the local copy as current when it isn't. The check only asks whether some file in the folder ends with the remote hash. A stray or differently named file could match and block a needed download. The check should recognise only the file the synchronizer itself saves for that hash.

Right now `synchronize` fetches the remote ETag through `getRemoteFileHash`. If there is none, it returns and leaves the local copy alone. Otherwise it lists the folder with a `FilenameFilter` that accepts any name ending with `remoteHash`. That test is too loose. A temp file, a leftover with a different prefix, or anything else whose name happens to end with the hash counts as "up to date", and `downloadAndSaveFile` is skipped. The comment there also describes the name as ending with the hash. That conflicts with a saved name of hash plus a `-ppgParam` suffix, which is probably what `downloadAndSaveFile` writes. I still need to confirm that in its naming.

I'll compare the name exactly against `remoteHash + "-ppgParam"` rather than loosen it to a `contains` check, because only the exact name identifies our own file, and I'll update the comment to match. Tests should check three things: a folder holding exactly `<hash>-ppgParam` skips the download; a folder with a file that merely ends with the hash still downloads; and a null ETag does nothing.